The additional-settings fragment binds its layout through a helper, `eg0.m`, whose name says nothing about what it does. Other fragments that bind layouts the same way, such as registration, wait and dial, have the same problem. Anyone reading or changing these bindings has to look the helper up to learn that it finds a child view by id. The fragment should use the standard androidx view-binding child lookup instead. The chain of lookups and null checks, the fields kept in the binding and the missing-view reporting should all stay exactly as they are.

Today the binding code in this fragment inflates or receives `view` and makes a nested series of `eg0.m(view, id)` calls, casting each result to `EditText`, `LinearLayout`, `TextView` or `SwitchCompat`. Before each lookup it sets `id`, so a failure can name the first missing view. Some views, such as the `TextView`s and `LinearLayout`s at 2131230849, 2131230850 and 2131230851, only have to exist and are not kept. Others, such as `customValueInput`, `customValueLayout`, `customValueSwitch`, `extraSwitch` and `testServerSwitch`, go into the binding. The root is cast to `ScrollView`.

The problem is readability. The name `eg0.m` is unclear, and the same pattern repeats in `RegisterFragment`, `WaitFragment` and `DialFragment`. All of these should use one recognisable call: `ViewBindings.findChildViewById` from `androidx.viewbinding`. I could give the existing helper a clearer name, but that keeps a private copy of something the library already provides. Calling the library method makes the code look like ordinary view-binding output, so readers will recognise it.

Before switching, I need to check that `eg0.m` behaves like `findChildViewById`. That method probably searches the children of a `ViewGroup` with `findViewById` and returns null when nothing matches, without matching the root itself. If `eg0.m` also matches the root, or throws when a view is missing, the results could differ. None of the ids here is the root's own id, since the root is taken from `view` directly, so that difference probably does not matter. Still, I will confirm it rather than assume it.

The change itself is mechanical. I replace the import and every call site, and I keep the id values, their order, the casts and the nesting the same. The `ScrollView` cast and the point where the binding is built after all lookups succeed also stay the same. The same replacement applies to the other fragments. The androidx view-binding artifact has to be available to the module, which still needs a look in the build setup. Once no callers remain, `eg0` may be removable, but other code may still use it, so I will search before deleting anything.

A test should inflate the settings layout and bind it. It should check that each kept field is non-null and is the view with the expected id. A second case should use a layout missing one of the required-but-unkept views, for example the `TextView` at 2131231492. Binding that layout should fail and report that id, just as it does with the current lookup. Similar checks on the register, wait and dial layouts would show that the replacement behaves the same everywhere.